Loading and saving thesaurus `.dat` files has two problems. If reading or writing fails partway, the underlying file or stream stays open. A failed save is only printed to the console, so callers go on as if the thesaurus was stored. Streams should always be released, and a failed save should be reported to the caller.

Right now `loadDATDisambiguation` and `saveDATThesaurus` open a `FileInputStream` or `FileOutputStream` inside a plain try. They only release it through `o.close()` on the success path. If the `ObjectInputStream`/`ObjectOutputStream` constructor, `readObject` or `writeObject` throws, the file handle leaks. `loadDATThesaurusWithInput` has the same gap for the `InputStream` it receives. I'll use try-with-resources on the raw stream in all three methods. For the parameter I can write `try (b)`, since it is effectively final. Closing an already-closed stream after `o.close()` is harmless, so the success path keeps working. Because the input-stream method now closes a stream it did not open, I still need to check that no caller reuses that stream afterwards.

`saveDATThesaurus` catches everything, prints the stack trace and returns normally, so a failed save is silent. I'll keep the trace and rethrow as an unchecked `IllegalStateException`. That way I don't have to change the signature or every caller. Probably `importThesaurus` should turn it into its documented null result, and I'll update its Javadoc to say so. A test should check two things. Saving to an unwritable path must throw. Loading a corrupt file must still release the file handle.